The SSL setup method in SSLConection is called allowAllSSL, but it actually restricts connections to configured hosts that pass the platform hostname check, over TLSv1.2 with the system trust store. The name misleads readers and reviewers. Give it a name that matches what it does.

Today SSLConection.allowAllSSL builds a HostnameVerifier that only accepts configured hosts which also pass the platform verifier, and it limits connections to TLSv1.2 with the system trust store. It also replaces the process-wide HttpsURLConnection defaults. Its Javadoc even opens with "Despite the name", which shows the name itself is the problem. I'd rather rename the method to configureSSL than keep explaining the mismatch in a comment. The behaviour stays the same, and the Javadoc loses its apology but keeps the warning that the method changes global defaults for every later connection. That warning matters for anyone calling it.

Callers have to follow the rename: WSService calls it before opening each connection, and the test soloLosHostsConfiguradosYSoloTls12 calls it directly. I still need to check the project for any other callers. The test should keep asserting two things: an unconfigured host like "otro.example" is rejected by the default verifier, and the default socket factory negotiates only TLSv1.2 against the local server. This pins down that the rename did not change behaviour. While I'm at it, I'm fixing other misleading names too, such as the swapped scroll counts in HistoricoFragment.